Several helper classes around the Bluetooth lock and camera stream screens keep a reference to the activity or fragment that created them, but the field names suggest something else. The GATT callback calls it `lockDevice`, other lock helpers call it `device`, and the stream callback calls it `session`. Readers take these fields for a model of the hardware lock or a network session, when they are really the screen whose state and view they update. The fields should be named for what they hold, consistently across these classes, with no change in behaviour.

In GattCallback the constructor takes a BluetoothLockActivity called `activity` and stores it in a final field named `lockDevice`. Every use of that field treats it as a screen. onConnectionStateChange reads and writes `connectionState` and `connectionStatus` on it and calls `updateView()`. onServicesDiscovered sets `servicesDiscovered`. onCharacteristicChanged uses its `toHexString` helper, and for a 0x30 frame it sets `loggedIn`, `batteryLevel` and `randomFactor`, then calls `updateView()` again. Nothing about the field stands for the physical lock. A reader who sees `lockDevice.connectionState` could fairly assume a device object with its own state machine, and that is the confusion I want to remove.

I could name the field `activity` to match the constructor parameter. But the sibling helpers that hold the same BluetoothLockActivity, ServiceMissingRunnable and OpenLockCallback, are getting the same treatment, and I want one name across all three. They call `messageHelper`, `onOpenLockData` and `stopLoading` on it, so it is plainly the user-facing screen. `screen` describes the role rather than the Android class, and it reads naturally in every call site. For the camera helper, StreamUrlCallback holds a CameraStreamFragment, so there `fragment` is the clearer word. I am also dropping the `param` prefix on its constructor argument while I am there. I leave the constructor parameter in GattCallback as `activity`, since it already says what it is.

This is purely a rename, so the logic has to stay exactly as it is. The early returns for FORCE_DISCONNECTED and ERROR_HAPPENED keep their order. The raw `newState` is still stored before the STATE_CONNECTED check. The 0x30 branch still reads index 2 as the random factor and index 3 as the battery byte. The explanatory comments describe behaviour, not the field name, so they stay untouched. The log tags and messages stay identical so that existing log filtering keeps working.

The fields are package-private finals, so other classes in the same package could reach them directly. Something like `gattCallback.lockDevice` or `runnable.device` elsewhere would stop compiling. I still need to search the package for such references before finishing. The remaining related files that are changing alongside these should get the same consistent naming. A clean build is the main check that nothing was missed.

For tests, I want to pin behaviour that a rename must not disturb. A connection-state callback in each of the two final states should leave `connectionState` and `connectionStatus` unchanged. STATE_CONNECTED should set CONNECTED and trigger a view update. onServicesDiscovered should set the flag regardless of status. A 0x30 characteristic frame should set `loggedIn`, `randomFactor` and `batteryLevel` from the expected indices. On the lock side, OpenLockCallback's error and rollback paths should both stop loading. For the stream callback, a paused fragment should ignore errors. A successful response should be rewritten to a tcp URL built from the host and port before the decoder starts.